The log helper still refers to the old network and USMS classes (`network.ApiFactory`, `usms.USMSApiService`). Those classes are being replaced by the shared API package, so this file needs to move onto the shared Retrofit factory and the shared USMS service. Remote trace logging must keep working. Java callers should also be able to reach the storage root and `sendLog` without going through the Kotlin object instance.

Right now `LogHelper` imports `ApiFactory` from `network` and `USMSApiService` from `usms`. `sendLog` calls `ApiFactory.retrofit(AppConfig.usmsApiURL)` and creates that service so it can post an `InsertTraceLog`. The other callers are moving to `com.dornelix.uptorder.api.ApiFactory` and `com.dornelix.uptorder.api.usms.UsmsApi`. The ad image loader and update checker do this, and device state moves to the same factory, so this file would be left on the old pair. The new factory still has `retrofit(url, port = "")`, so the call keeps its shape; only the imports and the service class change. An empty port leaves the USMS URL as it is, apart from making sure it ends in a slash. I'm keeping the `retrofit(...).create(...)` form rather than switching to `create(url, "", ...)` because the two do the same thing. I also need to confirm that `UsmsApi.insertTraceLog` takes the same company ID string, store code string and `InsertTraceLog` as the old service, and that it returns a `Response` so `response.body()` still works.

Since `LogHelper` is an object, Java code would have to go through `INSTANCE`. Marking `storageRoot` with `@JvmField` and `sendLog` with `@JvmStatic` exposes them as plain statics, which matches how `AppConfig` and `ApiFactory` are annotated. Any Java call sites that use the `INSTANCE` getter form probably need updating. A test should check that `sendLog` builds the USMS client from `AppConfig.usmsApiURL` and passes the saved company and store codes.